Every screen that implements PullToRefreshLayout.OnRefreshListener names the boolean passed to onRefresh and onLoadMore differently: isUpCallback, isManual, isNew, isHaveNetwork, userClick and others. The names contradict one another and mislead readers about what the flag means. All implementations should use one consistent, accurate name.

Every listener implementation takes the same second boolean on onRefresh and onLoadMore, but each author guessed at its meaning. In this activity it is isUpCallback. Elsewhere it is isManual, userClick, isHaveNetwork, isRefreshing or isLoading, and MyMessageDetail even uses different names for its two callbacks. None of these bodies read the flag; here onRefresh resets pageNumber to 1 and calls sendArticles, and onLoadMore just calls sendArticles. The mismatch is therefore purely a readability trap, but a real one: names like userClick and isManual suggest the opposite of isAuto. I'm settling on isAuto, which probably matches the parameter name in the interface declaration. That still needs a check against PullToRefreshLayout before I commit to it.

Because only the parameter name changes, behaviour stays identical. Java doesn't bind overrides by parameter name, so nothing else depends on it. I'll rename it in every implementing class, including ones beyond the handful I touch first, and grep for leftover variants. No test is needed beyond confirming the build compiles.